The element binding classes name their hooks `getParentName` and `registerProperties`. The first actually returns the prototype a binding chains to, and the second defines more than plain properties. The names should say what the hooks do, and every binding should follow them consistently.

Right now each ElementBinding subclass, including the iframe one, overrides `getParentName` to return a prototype name string such as "HTMLElement". It also overrides `registerProperties(MemberDefiner)`, which calls `definer.define(...)` with getter and, unless read-only, setter delegates, though the SVG filter bindings leave it empty. I'm renaming the two hooks to `getPrototypeName` and `defineMembers`. Those names match what the string is used for and what the MemberDefiner call does. I'm not keeping the old names as deprecated aliases. Both methods are overrides, so a stale name in any subclass would just fail on `@Override` at compile time. That gives a clean break instead of two parallel names.

The rename has to land in ElementBinding itself, probably along with whatever caller invokes these hooks. It also has to land in every subclass at once: the SVG filter bindings, the HTML accessors, binders and attributes classes, and the rest. The bodies stay the same, including the returned strings and the flag values. A test should check that an iframe element still resolves "HTMLElement" as its prototype and still exposes "align" and its other members from script.